The ride booking list mapper no longer fits the code it depends on. Money, the ride state enum, the list item classes, the time formatter and the money formatter have all moved or renamed their parameters and fields, so this mapper breaks the build of the ride list module. Bring it in line with the current shapes so the module compiles again. The visible behaviour must stay the same: failed-payment and cancelled labels, estimated prices, departure headers and series date ranges should read exactly as they do today.

Today the mapper builds RideItem and EldeZoItem from RideBooking and EldeZoBooking. It imports Money from app.payment.model and RideState from app.ride.payment. It passes named arguments such as isSeries, cancelledOrFailedPayment, eldeZoBookingId, dates and seriesCountText. It calls the time formatter with instant, date and timeStyle. It builds Money with value and currencyCode, and passes isEstimate to moneyAction.format. Kotlin named arguments have to match the declared names exactly, so every one of these breaks once the other side renames them.

The cause is a model migration around this file. The sibling model file in ixvilin.list now imports RideState as an alias of com.dormeria.lib.api.models.ApiBookingState, and it takes its payment type from ApiPaymentState, which is again aliased to the old name. So the booking models probably now expose failedPayment instead of isFailedPayment, and the list items probably declare isPartOfSeries, cancelledOrFailedPaymentText, seriesId, headline and ridesInSeriesText. I still need to confirm those names against the item classes, TimeFormatter and FormatMoneyAction, rather than assume them.

For the ride state I import ApiBookingState under the alias RideState, the same way the model file does. That keeps the RideState.CANCELLED check readable and matches the neighbouring code. Writing ApiBookingState everywhere would also work, but it would make this file differ from its siblings for no gain. I still need to check that ApiBookingState really has a CANCELLED entry. Money now comes from the money package, with amount and currency. The rest is renaming at the call sites. The logic of cancelledMessage, the max() over additionalDates, and the choice of zone and time style stay as they are.

The change that needs the closest look is isEstimate becoming withLabel. I pass the same condition, fareType equal to ESTIMATE. I assume that withLabel is what adds the estimate marker, but I want to read FormatMoneyAction to be sure the meaning carried over and is not, for example, a currency label. In the same way, formatDate's date parameter becomes localDate and formatInstant's instant becomes time. Those are plain renames as long as the parameter types did not change, and Instant and LocalDate arguments would fail to compile if they had.

The edge cases stay as they are. In cancelledMessage a failed payment still wins over a cancelled state, because it comes first in the when. seriesTime still calls max() on additionalDates, which throws on an empty collection, as its comment warns. The departure header still goes through toString().asNumberRef(). I leave all of that untouched. The other file that now converts timeProvider.now() through its zone before taking the local date belongs to the same migration, but it does not affect this mapper.

Tests should pin down the behaviour, not the names. A failed-payment booking that is also cancelled should yield the failed-payment label. A cancelled booking should yield the cancelled label. An ESTIMATE fare should be formatted with the label flag set and other fare types without it. isPartOfSeries should be true exactly when eldeZoId is non-null. For a series, the headline should combine the first start day, the latest additional date and the first ride's time in the product's time zone, and seriesId should carry the booking's seriesId through.